The "click=" step in the app launcher script does not work on list rows. When I click a row of a ListView, whether by its id or by its text, nothing happens, so the app's item-click listener never fires. A real tap on a row opens the item, so any flow that begins with picking an item from a list cannot be driven or checked today. A click on a list row should behave like a real tap and deliver an item click to the list.

Today the click step finds the view, gives it focus, and then climbs through the parents while the view is not clickable, calling performClick on the first clickable ancestor. Row views inside a ListView or another AdapterView are usually not clickable themselves, because the list handles taps through its own item-click machinery. The climb therefore either goes past the row into the list or further up, or it ends on a non-clickable view. In every case performClick does not reach the OnItemClickListener, so the app never sees the tap.

I'll stop the climb when the next parent is an AdapterView. If the view I'm left with is still not clickable and its parent is an AdapterView, it is a row. I'll ask the list for getPositionForView and getItemIdAtPosition and call performItemClick with them. Otherwise performClick stays as it is. If the row, or something inside it, is clickable, it still gets a normal click, which matches a real tap, since a clickable child takes the tap before the list does. I don't want a special case that looks for ListView by name, because AdapterView also covers GridView and Spinner-like views. The usage comment needs a short note about rows. A test should click a row by its text, check that the item listener gets the right position, and check that a clickable button inside a row still gets its own click.